Switching the widget to a city whose weather service returned no daily and no hourly entries should not break the screen. That city should still appear with its name, and the extended-forecast and 24-hour links should come out empty. Also, when the settings screen removes the city being shown (say, leaving only my location) and the user presses Done, the screen should fall back to the first city in the list instead of failing. Users hit both when feeds are sparse or lists are edited.

In ControllerUpdateApp the update code builds viewWeatherApp.strLinkDay25 from dataWeather.dataDays.get(0), and strLinkHour24 from lstDataGSonHour12.get(0). Each is guarded only by a null check, and a comment even admits that dataDays is assumed to hold at least one day. A service answer with empty lists therefore throws on get(0) and the city never renders. The smallest fix is to also require size() > 0 in both guards. I'd rather do that than invent placeholder days, because an empty feed is real data and the links should simply be missing. I still need to check that the links actually end up as "" for such a city, and that a link left from the city shown before doesn't carry over.

The second case is returning from settings with fewer cities than before. The activity probably keeps a current index that can now point past the end of the list. That handling lives in the activity's result path and still needs a look there, so that Done lands on the first remaining city. SwitchCityTest should cover both cases. For the first, empty out Sydney's (10005) days and hours, swipe to it, and assert the city name plus two empty link strings. For the second, tap the settings icon, cut the ids down to Constants.strUserInLocation through setNewLocationIds, deliver RESULT_OK to the captured intent, and wait for Taipei.